The constraint controllers have an abstract check named isSatisfied that returns true when the constraint is violated and the work must be blocked. The name says the opposite of what the method does. That invites inverted logic in new controllers and makes the existing ones hard to read. The method should be renamed so its name matches its meaning, with no change in behaviour.

ConstraintController declares the protected abstract isSatisfied(value), documented as "true if value violates the constraint". onChanged maps a true result to ConstraintState.Constrained(limit), and isConstrained(workSpec) combines it with matchesWorkSpec. The subclasses follow that contract. The battery, storage and charging controllers return !(value as Boolean). In NetworkConnectedController, isSatisfiedBy(NetworkState) returns true when the network blocks the work, and from O onward an unvalidated network also counts. The semantics are right and only the name is inverted. Flipping the return values to fit the name would also work, but it would touch every controller's logic and risk regressions, so a rename is the smaller and safer fix.

I am renaming the abstract method to isConstrainedBy and updating its overrides in the connected, unmetered, battery-not-low, storage-not-low and charging controllers. I am also renaming the protected network helper to isConstrainedByNetwork, in this class and in NetworkUnmeteredController, and fixing the comment in onChanged. Any other subclass or test that overrides or calls the old name probably needs the same update. Existing tests should pass unchanged, and a test should confirm that disconnected, unvalidated on O+, and metered networks still report Constrained.